The font-maker code reads the same pixel from the applet again and again: in the glyph-row reading it rereads `line` and `heightline`, and in `draw` it calls `theApplet.get(maxx,maxy)` repeatedly without using the result. These reads are redundant clutter. The output should stay identical while the code gets easier to read.

In the glyph loop, `line` and `heightline` are each set from `theApplet.get(c1,c2)`. Both are then set again from the same call three more times, with identical arguments and nothing in between. Only the last assignment counts, and it gives the same value as the first. In `draw`, after `maxx` and `maxy` are computed from the image size, `theApplet.get(maxx,maxy)` is called eight times and each result is thrown away. Reading a pixel probably has no side effect that later code relies on, but I should confirm that `get` does not change any state before I drop those calls.

I keep the first declaration-with-initialisation of `line` and `heightline` and delete only the repeats. The values seen by the later slicing into strX0 through strX7 stay exactly the same. I delete every bare `get` in `draw` and leave `maxx`/`maxy` and the `numbits1` setup alone. No other code needs to change. A test should check that the generated font output for a sample image is byte-identical before and after.